Several spots in the code wrap an expression in an `(int)` cast even though the expression already yields an `int`. These casts trigger redundant-cast warnings and add noise. They should be cleaned up so the build is quieter and the arithmetic reads plainly, with no change in behaviour.

Both `getSubtotal` methods in the reserve activity multiply the price by 100, round it and cast to `int`, then multiply by the count. Per the doc comment, 12.5 at count 3 gives 3750. `getPrice()` probably returns a `float`, so `Math.round` already picks the `int` overload and the cast does nothing. I'll confirm that, because if `getPrice()` returned `double` the call would yield `long`, and dropping the cast would stop compiling. The same applies in the clock test rule. `Math.floorMod` with a `long` dividend and an `int` divisor already returns `int`, so its cast is redundant too.

I'm dropping the casts rather than suppressing the warning, since suppression keeps misleading code around. I'm also not widening the subtotals to `long`, because nothing here asks for different overflow behaviour. Rounding and overflow stay exactly as before, since the types are unchanged. Other files with the same pattern still need a look. A test should check the subtotal for 12.5 at count 3 is 3750 and that a count of zero gives 0.